The collab list controller probably no longer builds with the current toolchain: the search model's touch listener and query consumer are set through named arguments, and the parent fragment's view is used as if it could never be null. It should compile again and behave exactly as before.

Right now the search row is built with SearchBindingModel_ and its setters are called as listener(onTouchListener = …) and consumer(consumer = …). These setters are probably generated Java-style methods, and Kotlin does not allow named arguments on Java methods, so I pass both objects positionally. Nothing about what they do changes. Inside the ACTION_UP branch, the code reaches the parent ClassViewFragment and calls this.view.findViewById for abl_class_view. Fragment's view is nullable, so that call has to be guarded.

I use a safe call rather than requireView(). A touch event can arrive after the parent's view has been torn down, and in that case the app bar collapse should simply be skipped, not crash. The listener still returns false, so the touch is not consumed. The other controllers and feed groups need matching nullability and lambda-type fixes so the whole module builds. A check should confirm that lifting a finger on the search field still collapses the app bar under a ClassViewFragment, is a no-op otherwise, and that queries still reach the consumer.